The World Clock job test for norvera walks the start only through adding cities. It never checks that a city can be taken off the list again. It should confirm that tapping a city offers to remove it, and that confirming leaves only the other city.

At the moment WorldClockJobTest opens World Clock, adds Tokyo and then New York, and asserts that each row shows that zone's own date, computed from ShadowSystem.currentTimeMillis. Removal is part of the same job, but nothing covers it. A regression in the tap-to-remove path would pass unnoticed. I want to extend this test rather than write a separate one, because the state it builds, with two cities in a known order, is exactly what a removal check needs. I also update the class comment to mention removal.

I plan to click row 0 of R.id.recyclerview with NorveraStart.clickRow, which should be Tokyo. I'll take the latest dialog as an androidx AlertDialog and press its positive button, then let the looper settle with NorveraStart.run(1). For the assertion I filter the screen texts down to "Tokyo" and "New York" and expect only "New York". That pins down both that the tapped row goes and that the other row stays, while ignoring unrelated text on the screen. The cast assumes the prompt is an appcompat AlertDialog, which is probably right but still needs a look.